The DAO implementations hand their observable queries and suspending writes to an unclear helper, `I1.f_2`, through its `a` and `c` methods. The call sites say nothing about whether a write runs inside a transaction. They should use Room's public coroutine API directly, with the transaction choice written out. This makes the data layer readable and easier to maintain.

Right now `SearchQueryDaoImpl` builds its `search_query` observation by passing the database, the table names and a `SearchQueryCallable` to `I1.f_2.a`. `saveSearchQuery` passes a `SearchQueryTransactionCallable` and the continuation to `I1.f_2.c`. The helper name tells a reader nothing. It also hides whether the write is wrapped in a transaction, even though the callable's name suggests it should be. The sibling DAOs use the same helper: postponed action, release genre, playback speed, series, price and chapter.

I am replacing these calls with `CoroutinesRoom.createFlow` and `CoroutinesRoom.execute`, because those are what the helper seems to stand for. Reads pass `false` for the transaction flag and writes pass `true`, the same convention I am applying in every other DAO, so the behaviour is the same everywhere. The query text, the bound parameter and the table list stay as they are. Each file needs the `androidx.room.CoroutinesRoom` import. The Kotlin `SeriesDaoImpl` also has to drop its `I1.f_2` import. Once nothing else uses the helper, it can probably be deleted, but I still need to check for remaining callers.

A test should check two things. First, the flow emits again when `search_query` changes for the bound user id. Second, `saveSearchQuery` persists the entity when it is called from a coroutine.